The refresh layout in this screen and the other list screens is driven through unclear one-letter methods (a, g, e), with one name reused for two different jobs. I want these calls to read as what they do, keeping pull-to-refresh, the disabled load-more and hiding the spinner exactly as they behave now.

Right now FeatureActivity calls refreshLayout.a(...) with a RefreshListener whose onRefresh runs presenter.loadText(). It calls refreshLayout.a(false) to switch off load-more. It calls refreshLayout.g() in both showCarDetail and showHttpError to stop the refresh animation. The overloaded a() is the worst part, because the same name both installs the listener and disables load-more. Elsewhere, e(200) finishes a refresh after a delay. I will replace these calls with the descriptive methods setOnRefreshListener, setEnableLoadMore and finishRefresh (plus its delayed overload) and keep every argument as it is. A local wrapper around the layout would only move the unclear names somewhere else, so I will not add one.

The same pattern appears in ChooseAddressActivity, CollectionFragment, InboxFragment, HistoryFragment, CustomerFragment, HomeFragment and OrderFragment. Probably other screens use it too, so I will search for every remaining call. Calling finishRefresh when no refresh is running, as happens on the first load, should stay harmless as before, but that is worth checking. A test should confirm three things: a pull still reloads through the presenter, the spinner stops on both success and error, and load-more stays off.